Profile tests read on-screen text straight from the view tree, so they pass on text a user could not actually see: hidden, zero-sized or off-window views, or raw text instead of what is rendered. The signed-in start also returns before the Mine tab shows the user's name. Tests should only accept what a user really sees, once the screen is ready.

Today `texts` collects the text of every `TextView` whose `isShown` is true, as a raw `text.toString()`. `isShown` only checks the visibility chain. A view of zero size or outside its window still counts, and the text is not read the way a user reads it. Also, the sign-in helper waits only until `MineViewModel`'s `uiState` has the right uid. The model can be ready while the tab has not yet drawn the user, so a test can start too early.

`AppStart` already has `shown` (it throws unless the view is shown, not 0 in size, and inside its window) and `read`. I'll wrap `shown` in a boolean `shows` so that callers like the recharge, blacklist and album tests can filter with it, and I'll read text through `read`. Empty texts get skipped. After the uid matches, I'll also wait until some compose node's text contains the user's `nick`. That ties readiness to what the Mine tab visibly displays. A test should check that `texts` leaves out hidden or off-window views.